In the gravity output tile entity, the strength of the pull toward the block is held in a local named only `a`. That name says nothing when the velocity lines are read. The value should carry a descriptive name so the pull logic reads clearly. Behaviour must stay exactly the same.

Each tick, TileEntityGravityOutput works out the offset from an entity to the tile's integer coordinates and sets the entity's motion from it. Horizontal motion is the offset times a factor of 0.02, vertical motion is the same product divided by 5. It then calls func_70091_d with that motion. The factor lives in a local called `a`, which makes the three assignments harder to follow than they need to be. I'll rename it `pull`, since that is what it is: how strongly the entity is drawn toward the block. The crystal and gravity input tile entities use the same one-letter local, so I'm giving them the same name for consistency.

This is a pure rename, so there are no edge cases. The value 0.02, the divide-by-5 on the vertical axis, and the set-rather-than-add semantics all stay as they are. The existing comment's example of 10 blocks giving 0.2 horizontally and 0.04 vertically still holds. A test, if any, should only confirm that the motion after an update equals the offset times 0.02, with y scaled by a further fifth.